Opening a book page decodes each decrypted page JPEG at full resolution. Large scans, especially when two pages are loaded and joined into one bitmap, can use too much memory and stall or crash the viewer. Pages should be decoded at a size suited to display, and each page's decode outcome should be reported so failures can be traced.

Right now the page loader builds a path under `AppPaths.booksDir` for each page, keeps it only if the file exists, decrypts it with `Security.decryptFile` using `bookBytes`, and hands the bytes straight to `BitmapFactory.decodeByteArray`. Nothing limits the output size. If more than one bitmap comes back they are combined into another bitmap, so peak memory roughly doubles for the spread case. That explains the pressure on big scans. I could add `BitmapFactory.Options` with bounds-first decoding and an `inSampleSize` right here. But the downsampling logic belongs in the app's image package so it can be reused, so I'm routing the call through `BitmapDownsampler.decodeSampled` and dropping the `BitmapFactory` import.

The call passes the bytes, no explicit options, and two `PageDecodeReporter` instances built from the view model and the page number (one with the arguments in each order), plus a trailing 0. I need to confirm what each reporter slot means and what the 0 selects before settling on this. The reporter probably reads the view model's `playingPage` and `playingCode`, so those lose their `private` modifier. The `?.let` chain still has to tolerate a null decode result, the same as a missing file. Tests should check that a large page decodes within the target bounds and that a missing or undecodable page is skipped without crashing. They should also check that the `bitmaps.isEmpty()` early return still fires.